Remembered state in WalletRewardTiers is compared by reference against an "empty" sentinel. Today that sentinel is RememberSentinel.EMPTY, which may not be the composer's actual empty marker. If they differ, the first-composition branch is skipped and the tier list and multiplier text field are never seeded. Both should initialize correctly on first composition.

In WalletRewardTiers, two remember blocks read composer.rememberedValue() and compare the result with == to RememberSentinel.EMPTY, typed as ComposerKeys. The first block seeds a mutableStateOf(REWARD_TIERS). The second seeds the text state once from initialText. Because the check is by reference, it only works if RememberSentinel.EMPTY is the very object the composer returns for an empty slot. The comment on SharedSentinels states the rule: a new instance would never match. So a sentinel built with its own constructor probably leaves the if-branch dead, and the state is never created or stored.

My fix is to compare against the composer's own empty marker, sa0.a, held as a plain Object. Other files use the same sa0.a directly, and SharedSentinels.sentinel now points to it. I am not building a matching wrapper object, because identity comparison rules that out. The slot order must stay the same, since the comments warn it must not become conditional. RememberSentinel is probably unused afterwards and still needs a look. A test should show that the first composition stores the tier list and the initial text, and that on recomposition a later initialText does not overwrite text the user typed.